The javadoc comments on the tests in SearchTwoActivityTest each begin with "Job 23:". That is a work-item label, and it says nothing about what the test checks. It will go stale and confuse readers who don't know what it refers to. The comments should describe only the behaviour under test, so they stay meaningful on their own.

Four test methods carry a one-line javadoc with the "Job 23:" prefix: searchUserByNumber, searchWorkersBySkillTag, areaRankingShowsTheAreasWorkers and searchCompaniesByTag. The rest of each sentence already says what the test proves, for example that a skill word lists only the workers who hold that skill, or that a tag search with no matching skill tag falls back to the companies' tags. The prefix is project-tracking noise. It doesn't belong in source documentation, because it ties the test's description to an outside plan instead of to behaviour.

I'll remove the prefix and capitalise the first word of what remains, and leave every sentence otherwise as written. I won't reword or extend the descriptions, since they are accurate and the point is only to drop the label. Method bodies, names and annotations stay untouched, so nothing new needs testing and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefix and still need a look, so the cleanup is consistent across the suite.